The channel page's error state has no way to show that a reload is already running, and the subscribe button waits on the network before it changes. The error view should show progress while the channel is read again, and subscribing should flip at once, reverting on failure.

ChannelState already tracks a `loading` flag and offers `toggleSubscribe(id, before, onError)`. That method launches `updateSubscription` and per its doc restores `before` and reports the error on failure. Callers have to read `subscribed` themselves, dig the id out of `details` and pass the old value. The error view in the page code wants to ask the state whether a retry is in progress. Judging by the comment I am adding, `load()` clears the error as it starts, so "retrying" is simply `loading`. I am exposing `retrying` as a read-only alias rather than having the UI read `loading` directly, so the error view's intent stays clear.

For subscribing, I am adding `toggleSubscription(onError)`. It returns early when `subscribed` is still null, so nothing happens before the state is known. Otherwise it flips the flag right away for instant feedback and hands the old value and `details?.id` to the existing `toggleSubscribe`. The rollback path stays in `updateSubscription` instead of being duplicated. Tests should pin down three things: the flag flips immediately, a failed update restores it and calls `onError`, and a null `subscribed` leaves everything untouched.